When a user taps download on a periodical in the periodical center list and the tracking event or the download start fails, nothing visible happens. The tap silently does nothing. The user should get a brief "download failed" message so they know to retry.

The click listener in PeriodicalCenterAdapter wraps the UmsAgent.onEvent call and PeriodicalDownLoadManager.getInstance().downLoadPeriodical in a try/catch. The catch only calls printStackTrace, so the handler never throws, which is good. But the user gets no feedback: from their side the button does nothing. The fix is to keep swallowing the exception and also show a short Toast, "下载失败", using the adapter's activity as context. I'll update the comment so it says failures are reported as well as printed.

A dialog or a Snackbar would be heavier than this needs. A Toast needs no view anchor, and the adapter already holds a FragmentActivity. One edge case: the catch also covers a failure in the tracking call, so a tracking error alone would show "download failed" even though no download was attempted. I accept that for now. A test should make downLoadPeriodical throw and check that no exception escapes the click and that a Toast appears.